The rent reporting "Update autopay" payment screen no longer builds or wires up against the rest of the app. Its imports point at helper locations that have moved, the launcher passes argument names the navigation helper no longer accepts, and the presenter it injects is not a type the dependency graph provides. The screen should compile again and open exactly as it does now: a back-press-aware screen titled "Update autopay", fed the parcelled view model, showing confirmations, error dialogs and toasts, and backed by the scheduled-payment presenter and the payments view model from injection.

Right now the fragment imports `onConfirmed` from `dialogs`, and `errorDialog` and `showToast` from `extensions`. Those helpers now live elsewhere: the error dialog and toast sit in `dialogs`, and the confirm callback is `setPositiveCallbackWithDialog` in `app.ui.helpers`. I import that one under the alias `onConfirmed`, so the call sites in the body stay the same. The launcher in the companion still passes `args` and `isModal`. The helper now takes `fragmentArgs` and `onBackPressedHandling`, so I rename both. I keep the "viewModel" bundle key, because the comment says onCreateView and onViewCreated read that same key.

The injected `SubscriptionUpdateViewModel.Contract` is the real gap. The Koin module registers `createRentReportingDetailViewModel` under a name I will change to `ScheduledPaymentContract.ScheduledPaymentPresenterBase`, so I inject that type. I could have written a thin adapter class to bring back the old contract. Giving the base class aliases under the names this screen already calls is simpler: `paymentMethodText`, `submitEnabled`, `updateSucceeded`, `progressMessage`, `errors`, `canLeaveWithoutConfirmation`, `selectPaymentMethod` and `updatePaymentMethod`. Each just forwards to an existing stream or method, so nothing new is added to keep in sync. The fragment also injects `PaymentsViewModel`, which probably had no binding, so I register a factory for it that takes two injected dependencies. `ErrorEvent` is generic now, so `startErrorDialog` takes `ErrorEvent<ApiError>`, matching the type `errors()` emits.

The toast calls probably pass only a message, which is why the `Fragment.showToast(message)` overload is needed. It forwards with `shown = true`. I still need to check the other call sites that use the old `extensions` paths. A test should launch the screen through the companion helper and check that the view model arrives under "viewModel". It should also check that both injections resolve from the module, and that an `ApiError` event opens the error dialog.